The search screen's state holds its results as InteractionCard and its matching regions as Location. The search repository returns articles as ArticleItem and regions as Region. The types should match so that search results and regions can go into the state without converting them, and the screen shows what the search returned.

SearchState declares searchContent as a nullable list of InteractionCard and regions as a nullable list of Location. The search answer now arrives as a SearchBundle, which carries a List of ArticleItem, a List of the network model Region, and tracking info. With the old element types, anything that copies the bundle into the state would need a mapping step or would not compile. I retype the two fields to ArticleItem and com.dallania.module.network.model.Region and add the imports. Converting at the boundary is the other option, but ActiveRegionData is moving to ArticleItem as well, so one shared type is more consistent.

Both fields stay nullable with a null default, so "not loaded yet" still differs from "empty". The other file uses a different Region class, com.pritefen.region.Region, so I have to import the network one here. Whatever reads searchContent or regions, probably the view model, the adapters and the tests, still needs a look for the old types. A test should check that a SearchBundle's list and regions land unchanged in the state.